ContentInvoker, the deferred call that renders either ExpandableSection (kind 0) or toggleableOption (kind 1), no longer matches the types the rest of the package now uses. It still imports Compose runtime and Kotlin types directly, stores its callback as a bare kotlin Function, and names the composable-lambda parameter by a type the section composable no longer takes. The class should compile against the package's current types and keep rendering exactly as before.

Today ContentInvoker imports Composer, Function2, Unit and kotlin.Function. It keeps `callback` typed as Function, and its kind-0 constructor takes `androidx.compose.runtime.internal.ComposableLambda subtitle`. In invoke it casts `subtitle` to that same type before calling ExpandableSectionKt.ExpandableSection. Neighbouring classes like ComposableInvoker2 and ScreenContentComposable are moving the same way. They drop those imports, type their captured callbacks as ComposeAction, and refer to the internal lambda type as `androidx.compose.runtime.internal.a`. That name is unclear to me, but it is what the callers and the section composable now expect. If ContentInvoker keeps the old type, the cast and the call probably stop lining up.

I'll keep the change small. I drop the stale imports and retype `callback` as ComposeAction. The constructor parameter and the cast in case 0 become `androidx.compose.runtime.internal.a`. I'll keep the existing `(VoidAction) callback` cast rather than rework the dispatch. I still need to check that VoidAction is assignable to ComposeAction, because the constructor assigns a VoidAction straight into the field. I also need to check the other constructor, the one that sets `flags`: whatever it stores into `callback` has to fit the narrower field type. Function2, Unit and Composer are still used by simple name, so I need to confirm they resolve within the package once the imports are gone.

Behaviour should not move. Kind 0 still passes `CommonUtils.spreadBits(modifiers | 1)` and `flags`, and returns Unit.INSTANCE. A test should build each kind, invoke it with a composer and an Integer, and check that the right composable is reached with those arguments and that Unit.INSTANCE comes back.